The event list screen misbehaves in several ways. Deleting events from another device can crash or corrupt the list. Calendar day markers pile up on each reload. One failed fetch leaves the spinner running forever. Confirming a date in the picker sometimes moves the calendar but shows no events. A successful delete can also drop items the user flagged after the request went out. A failed delete leaves the loading dialog on screen. I want each of these fixed so the list, calendar and loading indicators always match what the server returned and what the user asked for.

Right now `deleteFiles` clears the sticky bus event and then mutates the adapter's list from a `ThreadPoolUtils` worker. The UI thread can be reading that same list while the RecyclerView lays out, so this can throw or show stale rows. Parsing each id with `(long) jsonArray1.get(i)` is also fragile. `JSONArray.get` returns an `Integer` for small numbers, and unboxing that through a `long` cast throws a `ClassCastException`. `getLong` handles both widths. I'll move the whole block onto `eventHandler` with `post`. That handler probably runs on the main looper, since it already handles the redraw messages 101 and 102. The work is a few small loops over an in-memory list, so running it on the UI thread costs little. It also means message 102 is queued behind the removals, not racing them.

The day-decorator message builds a fresh `EventDecorator` from the `HashSet<CalendarDay>` it receives and adds it. Nothing ever removes the earlier decorator, so after a refresh or a date change the old days stay marked. I'll call `calendarView.removeDecorators()` first. This assumes that decorator is the only one the calendar carries. That still needs a quick check, because any other decorator would be wiped too.

The record-list request has two failure paths. The one after `setEnable(true)` calls `loadData()` directly, and that callback probably runs off the main thread, where touching the refresh layout and adapter is unsafe. The other path only shows the network snackbar and never stops the spinner or load-more. I'll post `loadData()` through `eventHandler` in both paths, so the refresh state always clears and always clears on the UI thread.

In the date picker confirmation, the query only runs when `isSubmit` is true. The change listener sets it false when it clamps the wheels, and the confirmation that follows then moves the calendar to the clamped date without fetching anything. The list ends up showing the previous date's events. By the time the user confirms, the values are already clamped, so there is no reason to skip the query. I'll run the reset and `getEventDateRecordList` unconditionally, and keep resetting `isSubmit` to true so the listener's behaviour is unchanged.

On a successful delete, the loop removes every item with `deleteState == 1`. If the user flags more items while the request is in flight, those vanish locally even though the server never got their ids. I'll also require `delequeList.contains(...)` on the event id. I need to confirm that `delequeList` holds boxed `Long` values. If it holds `Integer`, `contains` with an autoboxed long would silently never match and nothing would be removed. The delete error callback never dismisses the dialog the request opened, so I'll call `LoadingDialog.dismissDialog()` at the top of `error` before the snackbar handling.

Tests should cover these cases:
- A delete payload with small integer ids removes the matching rows without a crash.
- Repeated calendar reloads leave only the latest set of marked days.
- Both failure paths end with refreshing off.
- Confirming a date right after the wheels are clamped still issues a fetch.
- A successful delete keeps items flagged after the id list was sent.
- A failed delete closes the loading dialog.